The generated view-binding class for the store goods edit screen, GoodsEditStoreActivity_ViewBinding, looks up its views through helper calls with unclear one-letter names, Utils.a and Utils.b. Those names do not match the named lookup methods the binding library's Utils provides, and the class already uses one of them, findRequiredView. As a result, the screen probably cannot bind its price, stock, option and dispatch-mode fields or its save button. The goal is for this class to bind every field and the save click through the library's real API, so the screen builds and works again.

In its constructor, GoodsEditStoreActivity_ViewBinding assigns nine fields on the target with Utils.a(source, id, description, type). These are flPrice0 and flPrice1, flStock0 and flStock1, llNoOptions and llOptions, and the three dispatch-mode FormLayouts. For the save button it already calls Utils.findRequiredView to get the view, then narrows it with Utils.b(view, id, description, TextView.class). The stored viewSave reference and the DebouncingOnClickListener that calls handleSave come after that. So one helper call already has a real name, and the other two do not. The arguments of Utils.a fit the library's findRequiredViewAsType exactly: a source view, an id, a description string and a class. The arguments of Utils.b fit castView exactly: a view that has already been found, the id, a description and a class.

I could add a and b as aliases in some local Utils class, but I won't. That would keep names whose meaning is unclear, and it would split this class from the others being fixed the same way. ChangePasswordActivity_ViewBinding and GoodsEditActivity_ViewBinding are moving to findRequiredViewAsType and castView, so this class should follow the same pattern. The fix is a rename of each call. The ids, the description strings such as "field 'flPrice0'", the target classes (FormLayout, LinearLayoutCompat, TextView) and the click wiring all stay the same. That keeps any error text for a missing view identical.

This class cannot work alone. In GoodsEditStoreActivity, every @BindView and the @OnClick on handleSave carry no id today. They need the matching R.id values (goodsedit_price0, ll_options, tv_save and the rest) so the annotations agree with this binding. The same activity also calls RxJava methods named b and a. Those become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe in getStoreGoods and getStoreGoodsOptions, and subscribe alone in editStoreGoods. Other binding classes in the project probably have the same helper names and still need checking.

For a test, I would open the screen with a goods id and check that all ten fields are non-null and of the declared type. I would remove one of the views from the layout and check that the failure names the field by its description. I would tap tv_save and check that handleSave runs once through the debounced listener. The first thing to confirm is simply that the project compiles with these calls in place.